The HTTP helper in com.belmerex.common.util is hard to read and maintain. It talks to the xUtils networking library through short, unclear names such as c_2, b_2.a_2.GET, d<String> and callbacks all called a or d. Nobody can tell at a glance which override handles success, which handles failure, or what a call like e(10) configures. I want this client, and the other helpers that use the same library, written against the library's readable names. Every request must keep behaving exactly as it does now: same URLs, methods, parameters, timeouts and callback results.

Today `get` builds a `c_2` and passes 10000L to `b`. It calls `e(10)` and then `a(b_2.a_2.GET, url, params, new d<String>() {...})`. In the anonymous callback, `d()` calls super and logs whatever `c()` returns. One `a` overload takes a `com.b.a.d.c` and a String and reports an empty string to the callback. The other `a` overload takes a `com.b.a.e.d<String>` and forwards its field `a`. The debug branch of `getWithTimeout` does the same with a timeout of `timeout * 1000` and adds `d(1)`. Its failure path also logs the message and the error text. The request methods further down all start with `new c()` for parameters. The same names show up in the sibling POST client and the image loader, so this is a project-wide naming problem.

Nothing here is functionally broken. The problem is that the code says nothing about intent. Two methods called `a` with different argument types are the success and failure handlers, and only their parameter types tell them apart. A reader cannot check that failures really yield "" without knowing which overload is which. The fix is to use the library's own names. The client becomes `HttpUtils` and the parameters become `RequestParams`. The request goes through `send` with `HttpRequest.HttpMethod.GET`, and the callback is a `RequestCallBack<String>` with `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The logged URL comes from `getRequestUrl()` and the body from `responseInfo.result`. Configuration reads as `configRequestThreadPoolSize(10)` and `configRequestRetryCount(1)`.

I could wrap the library behind my own adapter or swap in another HTTP stack. Either choice would change behaviour and widen the work. The sibling files are moving to the same xUtils names, so staying with xUtils and only naming things properly keeps everything consistent. The only risk is that the build might resolve a different library. I am deliberately not touching the bodies of the request builders beyond the parameter type. They still call `params.c(...)`, and `register` uses `params.d(...)`. The two clearly differ in some way I cannot confirm from this code. The timeout setter `b(long)` is in the same position. I leave all three as they are rather than guess at a mapping, and they still need a look later.

Some edge cases need care. The success and failure overloads must map correctly, or a network error would forward an empty or null body while a real reply got dropped. The `isDebug` else branch of `getWithTimeout` is outside what I am renaming. It still needs a look to make sure it does not rely on the old types. The timeout arithmetic, `(long) (timeout * 1000)`, stays identical. So do the URL prefix, the api names and the values passed in, such as 60, 10 and 2 seconds.

Anything else importing the `com.b.a` classes must move at the same time, or the build ends up split between two names for one library. That covers `BelmerexApi2`, which does the same with POST, and `ImageLoader2` with `BitmapUtils` and its callbacks. Other callers that construct parameters for these methods probably need the same switch to `RequestParams`. The Gradle dependency should be checked to confirm that it exposes the `com.lidroid.xutils` packages.

A test should fake the transport and pin down four things. A successful response delivers `responseInfo.result` unchanged to `Callback.onResult`. A failure delivers exactly "". GET requests hit the same URL with the same parameter names, including the lowercase `orderid` in `refundOrder` against `orderId` in `getOrderDetail`. And the debug path applies a retry count of 1 and the per-call timeout in milliseconds.